The object in com.lemon.faceu.common.beauty that holds saved beauty and face-shape levels is called SmartBeautyReporter. The name suggests it reports smart-beauty analytics, but it actually stores and resolves per-item intensity levels for every caller. The misleading name confuses anyone reading the camera, gallery, game and report code. The name should describe what the object holds, with no change in behaviour.

In this helper, getBeautyValues, getFaceShapeValues and applyBeautyValues all fetch a BeautyParams for a detailId. Then they divide fields like value90001 or value90015 by 100 to turn stored percentages into floats for the effect server. The object they call is SmartBeautyReporter. Its own doc describes keeping each item's last saved level and using a stored smart-beauty face scan as the defaults for the face items it names. That is a level store, not a reporter. The name is the whole problem, so I rename the object to BeautyLevelStore and keep it in the same package. Its members stay as they are: getBeautyParams, getSmoothModel, applyDefault, saveValue, ValueResolver, BeautyParams and SmooModel. I choose a plain rename over a deprecated alias under the old name, because an alias would keep the confusing name alive in new code.

Every reference has to move together, or the build breaks. That covers this file's import and its three call sites. It also covers the game EffectApplier, LooksReport's smoothModel field type, LooksReportBuilder, GalleryFragment's SparseArray, FilterFragmentManager's ValueResolver, applyDefault and saveValue uses, and the two instrumentation tests. Other modules probably reference it too, so I'll search for any leftover SmartBeautyReporter, including in strings or reflection. No new test is needed. The existing CameraPageTest and SmartBeautyFromCameraPageTest checks on getValue90003, getValue90004 and getValue90002 should pass unchanged after the rename.